The saved-account helpers in AccountSync open the shared preferences file with a bare literal 0 as the mode, which is hard to read and leaves the reader unsure what access is meant. Both the code that saves-reads and the code that clears should plainly state they use the app-private mode, keeping behaviour identical.

Right now clearSavedAccount and getSavedAccount both call getSharedPreferences on ArcGISApp.getInstance() with ArcGISApp.logTag as the file name and a raw 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private, but the literal hides that and invites someone to "fix" it to another number. I want the named constant in both places, which means importing android.content.Context. I'm keeping the name ArcGISApp.logTag as is; it's an odd choice for a preferences file name, but changing it would orphan any KEY_ACCOUNT and KEY_PORTAL_URL values users already have stored.

The comment in getSavedAccount notes that it uses the same file and keys that clearSavedAccount removes, so both calls change together and stay identical. Nothing observable changes: the same file, the same mode value, the same keys. A test only needs to confirm that a value written under KEY_ACCOUNT is read back by getSavedAccount and disappears after clearSavedAccount. Any other callers that write these keys probably deserve the same treatment, but that still needs a look.